The document exporter no longer lines up with the classes it depends on. It calls writers, readers and layout members by names and signatures that do not exist in the project, so it does not compile, and no export or import (Excel, jar, epub, Word, xlsx, pdf, registered formats, xdoc page streams, input maps, outlines) can run. Separately, when an export is posted to a URL, the first byte of the server's reply is lost. The exporter should build and work again against the current classes, and the full reply should come back intact.

The exporter is a hub that hands each format to a dedicated writer or reader. Right now it calls XlsTableWriter.write and XlsDocWriter.write for tables and documents, JarExporter.write for jar output, EpubWriter for epub, and WordReader, XlsxReader and a static PdfReader.read for imports. It also uses KeywordBuilder.keywordText, toWritable and parseXdocObject. The classes that actually exist expose different entry points: ExcelExporter.export, ExcelExporter2.writeExcel, JpdExporter.export, EpubExporter.export, WordDocReader, XlsxImporter.read2, PdfConverter.toDocument, and on KeywordBuilder a single build for writing and parse for reading. I am switching each call to its current counterpart and leaving the surrounding format dispatch and exception wrapping alone.

The layout side has moved the same way. DocPrep now collects a page's input fields in a list called components holding ComponentRef objects, not an inputs list of InputArea. It exposes getPageDoc(i) in place of pageDoc(i). So both page loops, in the image-map path and in the xdoc/xswf path, should read prep.components, and the xdoc stream should take its per-page document from getPageDoc. The comment that explains why pages are painted onto a 1x1 image should name getPageDoc too, so it stays accurate. The input-map writer has to cast to ComponentRef. For the name it uses the ref's text, and for the bounds its shape. The page number still comes from the page field the loop sets. Outline nodes now give their label through getLabelText.

In the PNG metadata path, the tEXt entry is filled from KeywordBuilder.build. The current catch only takes HgException. The new builder probably does not declare that exception, which would make that catch a compile error, and it may fail in other ways. Widening the catch to Exception keeps the existing behaviour of writing an empty value when the keyword text cannot be produced. The registered-format writer path gets the same build call.

In addPageNumber, the PropertyMap is cleared with style = null, but the field to reset there is color. I'm changing the field and keeping the rest of that setup, including the "$[page]/$[pages]" string and the 240 by 24 size.

The HTTP post path is a real behavioural bug, not just a rename. It calls conn.getInputStream().read() and throws the result away, then hands the same stream to HttpUtil.readStream. That read eats the first byte of the response, so whatever the server sends back is cut at the front. The fix is to drop the stray read and let readStream take the whole body. A first read like that might have been meant to force the request to be sent, but getInputStream already does that, so nothing is lost.

Tests should pin the user-visible results and not the renames. The natural ones are these. A two-page document exported to pdf gives two pages, with the expected text on each, the title in the info dictionary, a URI annotation for the link and an image on page 1. Posting an export to a small local HTTP server returns the server's reply byte for byte, first character included. The xdoc and image-map outputs list inputs with the right names, pages and bounds. Other callers of the old names probably need the same updates, and I still need to check them across the project.